The video quality selection in the box media player is hard to follow and easy to get wrong. The quality entries and the adapter behind the quality dialog use single-letter names, so the code that picks the saved quality cannot be read as "which key matched, which URL plays, which label shows". The fields and the adapter should have descriptive names, with playback and quality selection behaving exactly as before. The player's `play` method should also be callable from tests in the same package, so that quality selection and playback start can be checked directly.

Today the activity reads the saved preference `sp` and compares it against `VideoQuality.hd4` through `hd1`. For each one it calls `findQuality` with "video_4" down to "video_1". That helper walks `qualityList`, skips null beans, and matches `bean.a` case-insensitively. On a hit the label is set from `qb.c` and `videoUrl` from `qb.b`. Otherwise the first entry's `b` is used and the label is left alone. The dialog builds a `QualityAdapter` and hands it the list through a method called `a`. Nothing in these names says that `a` is the lookup key, `b` the play URL and `c` the display name. The meaning of these names is unclear, and that is the real hazard: swapping `b` and `c` would still compile and would put a URL in the label.

I want to rename the fields on `VQBean` to say what they hold: the key, the play URL and the display name. The adapter should get a name that says it is a spinner adapter for quality entries, and its list setter should name what it takes. I could add getters or comments and leave the letters in place, but that keeps two vocabularies for the same data. A straight rename keeps every branch identical. The same keys are compared, the same field feeds the label and the same field feeds `videoUrl`. The fallback still takes index 0 without touching the label.

The rename reaches beyond this file. I need to update the bean class itself, the adapter class and its usages, and every other place that reads these fields. That last set still needs a look across the project, especially wherever the beans are built from parsed data. Making `play` package-private instead of private changes no behaviour. It only lets a test in the same package invoke it.

A test should pin down the current selection rules. A saved `hd2` with a "video_2" entry yields that entry's URL and label. A saved quality with no matching entry falls through to the first entry's URL, and the label stays untouched. The key match ignores case. Null entries in the list are skipped rather than crashing.